The success callbacks in the search results screen still use the parameter name `stringBaseApiRes`. The value is a `YouListBean`, not a string, and not a raw API response. Anyone reading the refresh and load-more handlers has to check the type to learn what they are working with. Sibling fragments and `AppState` carry similar misleading local names.

Please rename these so each name says what the value is. Behaviour must not change: refresh still replaces the rows, load-more still appends, and the end-of-list check still works the same way.

There are two `onSuccess(YouListBean stringBaseApiRes)` callbacks in this fragment. The first is for a new search. It stores `getParams()` into `pageParams`, clears the adapter, adds `getVideo_list()` when it is not null, and schedules the refresh view reset after 500 ms. The second is for the next page. It first returns early when `sent != pageParams`, then stores the new params and appends with `adapter.addData`. Both then call `loadMoreComplete` only when `getIs_end()` equals exactly "0", and `loadMoreEnd(false)` otherwise. Nothing here is broken. The problem is the name: it suggests a string-typed base response, which misleads readers of code whose comments already explain the branching with care.

I am renaming the parameter to `result` in both callbacks. I considered something type-specific like `youList`. I prefer `result` because the same sweep uses it for `MoreListFragment`, `TaskFragment` and `SearchHintFragment`, so every list callback reads alike. The change is purely local to each anonymous class. Every use inside the body has to follow, including the null check and the `getIs_end()` comparison. No field shares the name, so nothing gets shadowed.

Edge cases stay exactly as they are. A null `getIs_end()` would still throw. The append path still passes `getVideo_list()` without a null check, unlike the refresh path. The stale-page guard stays first in the load-more callback. A test would not target the name. Existing behaviour checks still matter: refresh replaces and does not accumulate, a stale load-more is ignored, and "0" keeps load-more enabled while any other value ends it.